Editing one of my reports, I can pick a different make but the model I chose earlier stays selected and shown, even when it doesn't belong to the new make. Changing the make should clear the model and show the "pick model" prompt again. Separately, rotating the Premium screen while its pages are shown should rebuild it cleanly.

In the make dialog of the report editor, the tap handler sets the button text and puts the new idMarka straight into wybranaMarka. It never touches wybranyModel or btnModel. So after a make change, the old model id is still held and displayed and can be sent with the report. I will compare the new make with wybranaMarka first. Only when they differ do I set wybranyModel to -1 and put R.string.pick_model back on btnModel. Picking the same make again then keeps the model. ZgloszenieKrok1Activity has the same dialog, so it gets the same handling.

In the test for my own reports, picking make 14 probably replaces the report's original make. So I assert that btnModel reads pick_model right after that choice and before choosing a model. That pins down the reset. I also recreate PremiumActivity from its intent with the pages shown. The test then fails if rebuilding the screen throws. Whether that screen needs a fix of its own still needs a look.